The stock picker screen no longer matches the shared helpers it calls. These are the list view-holder visibility call, the grouped-count request and the web-centre URL builder, and the other market pages have already been updated to match. The screen should build and work against the current APIs, with the same visible behaviour as before.

Right now `StockPickerFragment` does three things the wrong way. It toggles the parameter label with `view.setVisible(...)`, depending on whether `selectedParameter` is null or empty. It collects the `GroupsBean` entries for `queryCount` in a Kotlin `mutableListOf`. It builds the marketing quotes page by passing the path into `ServerUrls.getWjCenterUrl(...)`. The related market code (`USMarketFragment`, the new `MarketIndexItem`) is moving to new names in the same sweep, so these three call sites are probably just out of step with their helpers. The adapter's method is likely `visible`. The URL helper likely takes no argument and returns only the base. The request's groups field probably wants a concrete `ArrayList`, which a `MutableList` can't be assigned to. Adding compatibility overloads to the helpers would leave two APIs to maintain, so I fix the call sites instead.

There are a few things to confirm. I need to check whether `visible` hides the label the same way `setVisible` did (gone versus invisible), or the item layout could shift. I also need to check that the base returned by `getWjCenterUrl()` has no trailing slash, so appending `/transaction/...` doesn't produce a double slash. The group-building loop itself stays as it is. A test should pin down three things: the label is hidden when no parameter is selected, the count request still lists each group once in order with its selected elements, and the opened URL is the base followed by the quotes path.